The method that repairs mangled extract file names in a repository zip leaves its temporary extraction directory behind. This happens after a successful fix, after a no-op run, and when an exception is thrown. Over many items, these leftover directories pile up on disk. The directory should always be cleaned up once the work is done.

Right now the temporary extraction directory is created and filled inside the try block. The only thing that reads it later is the compressZipfile call, which runs after the try-with-resources has closed the zip. The existing comment says it outright: tempExtractDir is not deleted. So every path leaks it. That covers the exception path, where we record the item in m_failedToFixItems and rethrow, as well as the normal path whether or not zipFileFixedForUnicodeIssues is set.

I could delete it in one outer finally around the whole method body, because that finally would run only after compression finishes. Instead I'll handle two spots. In the catch block I delete it quietly before rethrowing. Around the compression step I add a try/finally that deletes it no matter what. That also covers compressZipfile itself throwing. FileUtils.deleteQuietly tolerates a missing or null directory, so an early failure before creation should be fine. That still needs a look at where tempExtractDir is initialized.

Tests should check that the directory is gone after a successful fix, after a run with nothing to fix, and after an injected failure.